Image loading through Picasso does not work in this app build, because Picasso.get() relies on Picasso's own manifest content provider to find a context, and that provider is not merged here. Picasso must work app-wide from launch without that provider.

MyApplication.onCreate sets the static instance, calls super.onCreate, and then initializes PRDownloader for the template download. Nothing sets up Picasso here. Picasso.get() finds its context through a content provider declared in Picasso's own manifest. This build does not merge that manifest, so the provider never runs, and the first Picasso.get() call has no context and fails. The fix that fits this file is to supply the instance myself. After super.onCreate, I build one with Picasso.Builder(this) and pass it to Picasso.setSingletonInstance, so every later get() returns it.

Editing the manifest merge to restore the provider would be another route, but building the instance in code keeps the fix inside this class. setSingletonInstance throws IllegalStateException if an instance already exists in the process, for example if something else set one first. I catch that and keep the existing instance. A test should check that Picasso.get() returns a usable instance once the application has started, and that startup does not crash when an instance is already set.